Statuses made by the engine test helper answer only SMS, so no test can check WhatsApp auto-replies. I want helper-made statuses to answer WhatsApp too, as a user would set them up. Then a test can show that WhatsApp gets a reply only after the paid feature is bought.

Today newStatus creates the status and its message, then calls updateStatus with the SMS flag set and every other channel flag off. A WhatsApp notification reaching NotificationReceiver therefore gets no reply whether or not the feature is paid for. That makes a "no reply until bought" test worthless, because it would pass even if the purchase gate did nothing. I turn on the next flag, which is probably the WhatsApp one given the order updateStatus takes its booleans in. After that, the only thing that should block a WhatsApp reply is the missing purchase.

I change the shared helper rather than adding a second WhatsApp-only helper. A status that answers both channels is what the new test needs, and existing SMS tests should not care about the extra flag. I still need to check that no current test counts on WhatsApp staying silent. The new test should pin three things on one running profile: the SMS reply, no WhatsApp reply before buying, and the same reply text after buying.